The rain-water region test currently stops once a station row opens the rain gauge screen. It never checks that the gauge's month view sums that station's readings. A station with two readings this month, 3.0 and 4.5, should show a month total of 7.50 under the title "月累计雨量：". The test should pin this down so a regression in the monthly accumulation gets caught.

Today the test filters by region, checks that 长沙 is missing from the list, clicks 浏阳, and waits for "浏阳市淮川街道". Nothing else is asserted on the gauge screen. The text helper calls main.findViewById(id). Once the gauge screen is layered over the list, that lookup could probably hit a hidden view with the same id. So I am changing it to go through FloodRegimeTest.shown on the decor view, which should pick the view that is actually displayed. I still need to confirm that helper exists and behaves that way.

To check the total, I seed station 61103000 with two "drp" readings dated now, 3.0 and 4.5, before opening the screen. Then I click "月" inside R.id.contorlView using FloodRegimeTest.clickIn, so the click stays within that control and does not land on another "月" elsewhere. Next I wait until R.id.leiji reads exactly "7.50", which pins both the sum and the two-decimal format, and I assert that tv_leiji_title reads "月累计雨量：". The test name changes to describe the new behaviour. One thing to watch: readings made with new Date() are only in the current month, so the test assumes both fall inside it.